The code in MosaicEffect that serializes mosaic points and parses mosaic rectangles uses misleading local variable names. A point's JSON fragment is held in a variable called "format". Each rectangle object is read through a variable called "pathJson". The computed top-left corner is stored as "pathX" and "pathY", even though no path is involved. This makes the code harder to read and easy to confuse with path-handling code elsewhere. The wanted outcome is clearer, accurate names, with serialization and parsing behaving exactly as before.

Right now, the points loop in MosaicEffect builds each point's JSON text with String.format and keeps it in a variable named "format". It appends a comma to every item except the last one, so the array stays valid JSON, and then adds the text to pointsString. The "format" name describes where the value comes from, not what it holds. I'll rename it to pointJson. The comma rule, the Locale.US formatting and the index check against points.size() - 1 all stay as they are.

In the rects parsing, each element of the "rects" array is read into "pathJson". That name is probably left over from the nearby path-parsing code. The code reads x, y, w, h, degree and scale from it. Because x and y are the center, it computes x-w/2 and y-h/2 and passes them to rectF.set as the left and top edges. I'll call the object rectJson and the two corner values left and top. Those names match RectF's own terms and the existing comment about converting the center to the top-left corner.

This is a pure rename within local scopes, so nothing outside these loops should need to change. I'll still check that no other variables named left or top are in scope that could shadow or clash. A round-trip test is worth having. It should check that serialized points parse back to the same values, still with no trailing comma. It should also check that a rect with x 100 and w 40 gives left 80 and right 120, with top and bottom following the same center-to-corner rule.